Tidy up Parser2cat by dropping a couple of single-use local variables and the jsoup Node import that exists only for one of them. Parsing behaviour must stay exactly as it is. The goal is a leaner, easier-to-read parser with no functional change.

Parser2cat currently stores post.size() in a local `size` used only to call initArray. It also stores label.nextSibling() in a local `node` typed as org.jsoup.nodes.Node, solely so it can call toString() on the next line. Neither variable is used again. The Node import exists only for that declaration. I'm inlining both expressions and deleting the import. Extracting helpers would just add more indirection for two one-liners.

Behaviour is unchanged in every case. post.size() is a plain call on an Elements list that isn't modified in between, so calling it inline gives the same value. The sibling lookup still runs only inside the `label != null` guard. If nextSibling() returns null, toString() still throws just as it does now. That risk is worth noting but is not something to fix here. Existing tests of idDatePart and the date/author split should pass unchanged. After the edit I'll check that nothing else in the file refers to Node.